The comparable min/max helpers in ComposeHelpers2 declare their parameters with the unclear type name `f21`, not the dimension type `Dp` that callers actually pass. Their signatures should take `Dp`, and tie behavior must stay the same: equal arguments return the left object.

Right now `maxOfComparable(f21, f21)` and `minOfComparable(f21, Comparable)` return `left` whenever `compareTo` is `>= 0` or `<= 0`. That means on ties both return the left argument, which the doc comments call out. The parameter type `f21` is an unclear name. These helpers are meant for `Dp` values, so I'm changing the left parameter to `Dp` in both methods, and also the right parameter in `maxOfComparable`. The comparison logic stays as it is.

In `minOfComparable` the right argument is a raw `Comparable`, not a `Dp`. So I cast `left` to `Comparable` before calling `compareTo(right)`. That keeps the call compiling against whatever `compareTo` signature `Dp` exposes, probably a typed one. Call sites that passed `f21` still need to be checked to confirm they pass `Dp`. A test should check that equal `Dp` values make both helpers return the same left instance, and that unequal values pick the larger or smaller one correctly.